The per-interval calorie list double-counts at the start of a workout. The first entry already holds the total so far, yet the second entry repeats that amount. Each entry after the first should reflect only the calories burned during its own timer interval, so that per-interval figures and their sums stay correct.

In the timer tick, trainingDuration grows by KCAL_RECORD_TIMER_INTERVAL, and under the kcalList lock the first tick adds totalKcal as the opening entry. Later ticks compute the difference totalKcal minus lastTotalKcal. The problem is that the first-tick branch never moves lastTotalKcal. The comment even admits this: the second entry repeats what the first already covered. So the delta on the second tick spans from lastTotalKcal's earlier value rather than from the first entry. Summing the list overstates the total.

The smallest fix is to set lastTotalKcal to totalKcal in the empty-list branch, the same way the else branch probably updates it after computing kcalPerSecond (I should confirm that). I'll also rewrite the comment to say lastTotalKcal moves on every tick. A test should drive two ticks with known totals and check that the second entry equals only their difference, and that the list sums to the latest total.